The swipe controller for the call recording list uses raw numbers for swipe directions and action states: 4 for left, 1 for swipe state. Readers depend on comments to know what they mean. Replace them with the library's named values so the code explains itself and is easier to keep correct.

CallRecordingSwipeController checks `direction == 4` in onSwiped to delete a record. It passes 4 to makeMovementFlags to allow left swipes only. It checks `actionState == 1` before painting backgrounds in the draw callback. Each literal has a comment beside it because the number alone tells a reader nothing. ItemTouchHelper already exposes LEFT and ACTION_STATE_SWIPE for exactly these values. Using them lets the comments go and keeps a typo from silently allowing the wrong direction. The voicemail SwipeController has the same pattern with 4, 8 and 1, so I'll change it the same way to keep the two consistent.

Behaviour must not change. The constants carry the same values, so swiping left still deletes, no other direction is allowed, and backgrounds are still painted only while the finger is down. A quick check that a left swipe still removes the row, and that a right swipe does nothing here, is enough.

The same cleanup also fits the SDK version checks and the divider orientation literal in the activities. There I would use Build.VERSION_CODES and LinearLayoutManager.VERTICAL.